Window-activation handling in the wizard states depends on a bare literal `1`. The states test `getWindowActionId(action)` against it, and `ModalInternalFrame` sends the same literal. The meaning is hidden, and sender and receivers can drift apart. Activation should be identified by one shared, named value.

In `RegisterNewUserState.handleWindowAction`, the switch on `getWindowActionId(action)` uses `case 1` to mean "window activated". On that case, if `userRegistered` is true, it calls `setCurrentAPIUser()` and `refreshCurrent()`. `ModalInternalFrame.sendEvent` builds `new WindowActionObject(1)`, so the link between them is only the coincidence of the number. Many other states use the same `case 1`: RenewUserState, BillUserState, RenewItemState, VendorCommonState, EphemeralState, UserChargesState and more. Defining the constant on `WindowActionObject` next to the constructor that takes the id seems like the right place. Converting these files to an enum would be a wider change than needed. It would also fight the `int` that `getWindowActionId` returns.

The constant has to be a compile-time `static final int` so it can serve as a `case` label. It should keep the value 1, so the behaviour stays exactly the same. I also need to add the `WindowActionObject` import here and in each state that gets converted. No test should be needed beyond a check that the sender and every handler still agree on the value. I should also search for any remaining literal `1` window ids in files I haven't converted yet.